The previous/next page handlers in the reading-study screen carry leftover clutter. There is a redundant copy of the current index and an unused query of the ViewPager's offscreen page limit. These make the page-counter logic harder to follow. Clean them up without changing what the counter shows or which page is selected.

In the "previous" handler, `limit` holds `viewPager.getCurrentItem()`, and the code then copies it into `le` only to print `le + "/" + size` in `tv_num`. The comment already explains that `limit` is the 1-based number of the page being moved to, so the copy adds nothing. I can print `limit` directly and the text stays identical. In the "next" handler, `offscreenPageLimit` is assigned from `getOffscreenPageLimit()` and never read. The getter has no side effect that matters here, so dropping it changes nothing.

I'm keeping the bounds checks as they are: `limit > 0` for previous, and `limit >= 0 && limit < sizeLimimit - 1` for next. The `setCurrentItem` calls and the counter arithmetic also stay unchanged. The same stray `getOffscreenPageLimit()` call probably appears in sibling activities' next handlers and is worth removing there too. A check should confirm that at the first and last pages the counter reads the same as before and that navigation still stops at the ends.